The report screen's charts (the hourly and weekday sales line charts and the two tender-type pie charts) are configured through classes and single-letter fields whose meaning can't be read from the code. Nobody can tell which colour, curve style or axis position a line sets, and some lines have no effect at all. I want the chart setup rewritten against the charting library's normal, readable calls, keeping what the charts show: green lines without point markers or value labels, hour and weekday axis labels, one coloured slice per positive tender, and charts cleared on destroy.

Right now renderLineChart builds a tf2 from a list of ChartEntry and then assigns a long run of fields: n, o, p, q (twice, the second time through TextUtils2.c), r, s, t, u, v, w, x, y, z, then it replaces the colour list `a` with a single -16711936 and overrides s, e and y again. There is also a bare Color.rgb(140, 234, 255) call whose result is thrown away. The x axis gets `n = 2` and an anonymous ya5 as its formatter, and the right axis, description and legend are turned off through `.a = false`. renderPieChart does the same with xh3 and yh3, and onDestroy calls `b()` on all four charts. What each of these names does is unclear, and that is the real problem. I can't review, tune or safely extend this code.

The charts themselves are already typed as LineChart and PieChart from MPAndroidChart, so I'll use that library's public types throughout: Entry and PieEntry for the points, LineDataSet/LineData and PieDataSet for the data, ValueFormatter for labels, XAxis.XAxisPosition for the axis, and setEnabled/clear in place of the single-letter members. I won't keep the field-poking style and just add comments to it. The fields would still be unreadable, and many of the writes are later overwritten anyway.

I'll keep the line chart to the settings that actually matter in the end. The colour list ends up holding only -16711936, which is Color.GREEN, so I'll set GREEN. I'll use a cubic-bezier curve with no drawn values and no circles. The x axis goes to BOTTOM. The formatter stays as it is: it returns labels.getOrDefault(value, "") because the hour and weekday loops store labels under the exact float used as x, so any position between whole values gets an empty string. Touch, drag and scale stay enabled, and the right axis, description and legend stay off. The earlier orange-ish rgb(255, 187, 115), the circle and width values, and the dead rgb call are all either overwritten or unclear in the current code. I'll drop them instead of guessing at their meaning. A visual check of the charts after the change is probably worth doing.

For the pie, I'll pass entryColors through setColors, set value text size 12, turn value drawing on, and keep the formatter that returns "". The comment says the entry labels already carry the amounts, and those labels are built as the tender name plus the formatted total in parentheses. The callers still add a slice and its colour only when the tender value is above zero, so both lists stay the same length. I'll keep the existing setup for the hole, the centre text and its colour, entry labels, and the disabled description and legend.

Other code has to follow. Both callers build List<Entry> and List<PieEntry> instead of ChartEntry and yh3. The imports for ChartEntry, TextUtils2, sf2, tf2, xh3, ya5 and yh3 go away. The pie data is still wrapped in CompositeSeries, now given a PieDataSet array. I still need to check that CompositeSeries accepts that and works with pie.setData. If it doesn't, the natural replacement is PieData. I should also confirm that clear() matches what `b()` did on teardown.

A test should pin down these things. The hour labels are zero-padded, for example "05H00", and the weekday labels are looked up by the exact keys. Axis values with no label format to an empty string. Zero or negative tenders produce no slice, and the colour count equals the entry count. Pie values format to "". After onDestroy, the four charts hold no data.